When a user's session has expired while the app sat in the background, returning to the home screen does not reliably end that session. Coming back to the foreground from the home screen should run the session check, show the user a dialog, and after they acknowledge it, sign them out and send them to the login screen. A stale session should not keep the home screen usable.

The existing tests in AppValidationIntentServiceTest call validate() directly and check the list it returns, such as AppInvalidType.UserExpired. Nothing covers the route a real user takes: the app goes to the background, the home screen (ReinforceMainActivity) resumes, a check is queued, and its result has to become a dialog plus a logout. I suspect the gap is in that wiring: whether the check is queued when the home screen resumes after the app was hidden, and whether confirming the dialog clears the current user and opens LoginActivity. I'll look at where the foreground check is queued and where its result is turned into UI, and fix whichever part drops it. I'd rather fix it in the app's own foreground and home-screen path than add a special case inside the check itself, because the check already reports the problem correctly.

The test has to reproduce the real order of events. It logs in and downloads through the Home helper, then sets an expired session with setSession(7, 8). It builds the home screen, sends TRIM_MEMORY_UI_HIDDEN to the application so the app counts as backgrounded, and then pauses and resumes the home screen. It then drains queued work with Jobs.runWork. It should require exactly one dialog on the home screen and click its OK button. Because the navigation may happen asynchronously, the test waits until an activity has been started. Finally it checks that AppSettings.getCurrentUser() is null and that the started activity is LoginActivity.